Screens built on the base activity have no common way to set their status and navigation bar colours, dark status-bar icons, or whether content keeps clear of the system bars. They also cannot hand a view model's loading flag straight to the loading indicator. Every screen should get per-screen bar settings ready to configure, and a single call that shows or hides loading from a true/false value.

Today BaseActivity's onCreate sets mContext, reads the intent extras through its chain of parse hooks, and continues from there. It offers showLoading, which calls showCusLoading, and hideLoading, but nothing to style the system bars. I'm adding a protected mImmersionBar field that onCreate fills with ImmersionBar.with(this) right after mContext. The helper only records settings until init() runs. Its init() applies fitsSystemWindows to the first child of android.R.id.content, so a subclass should call it after setting its content view. Because the base only creates the builder, each screen keeps control over when init() runs. I'm not applying bars centrally, since the right colours differ per screen.

For loading, I'm adding onLoading(Boolean), shaped so it can follow a LiveData<Boolean> from a view model. It takes a boxed Boolean and checks Boolean.TRUE.equals. A null value then hides the indicator instead of throwing on unboxing. True calls showCusLoading and anything else calls hideLoading. Screens that now toggle loading by hand may want to switch to this later, which still needs a look. A test should confirm that true shows the indicator, and that false and null both hide it.